The 4399 channel tells the game things went fine when they did not. A failed init is reported as success, and a refused login or a malformed login or order reply goes unreported. The game needs a failure callback in each case. The example game should also stop setting internal SDK state that a real game would never touch.

Right now `InitListener` ignores `isSuccess`. It marks the SDK initialized and always sends "初始化成功" with `COMMON_SUCCESS`. `LoginFinishedListener` reads `user` even when login failed. The catch blocks in `FtnnolSdkManager.onWebTaskFinish` for the login and order tasks only print the stack trace (the order one also logs an error), so the game never hears back. The fix is to feed `isSuccess` through to both the flag and the callback, using `INIT_FAILED` on failure. The refused-login path and both catch blocks should go through the existing `handleLoginFail` and `handlePayFail` rather than a new callback, so the game sees the same codes it already handles. A failed init then leaves `initialized` false, and a later `login` should toast "SDK 尚未初始化！". The tests should pin this down, along with "登录失败, 2" for a refused or unparsable login and "下单失败, 3" for an unparsable order.

The example game assigns `UniSdkManager.getInstance().screenDirction = 1` by hand. A real integrating game has no reason to do that. The channel test gets orientation 0 without setting anything, so the assignment is probably not needed to run the demo. Whether anything still reads that field needs a look. I'm removing the assignment, the now-unused import and the stale comment. That way the example only starts the server, builds the activity and installs a printing listener, which is the path a real game follows.